In the media player screen, pressing Stop and then Play does nothing useful: the player is left in a state where it cannot start again without being prepared. Pressing Pause after Stop is also invalid. Separately, when the video surface is recreated (for example after leaving and returning to the screen), the player tries to load the same file a second time and fails. Play should resume after Stop, and returning to the screen should just reattach the display.

Right now the btn_stop handler calls mPlayer.stop() and nothing else. After stop() a MediaPlayer must be prepared again before start() is legal, so btn_start calling mPlayer.start() straight away is an illegal state transition, and btn_pause calling pause() in the stopped state is too. I'll track a stopped flag on the activity. The click handler already reaches fields through activity, so the flag goes there too. Stop sets it. Start checks it, calls prepare() synchronously, clears it, then starts. If prepare throws IOException I log it and break without starting, and the flag stays set so a later press can retry. Pause becomes a no-op while stopped. I'm choosing a blocking prepare() to match surfaceCreated, which probably prepares synchronously as well. prepareAsync with a listener would be heavier than this screen needs.

The second problem is surfaceCreated, which runs every time the surface comes back and calls setDataSource again. That throws IllegalStateException on a player that already has a source. A dataSourceSet flag, set right after a successful setDataSource, lets later surface creations just call setDisplay and return early, skipping the source setup and the track-count logic. A test should cover stop followed by start resuming playback, pause after stop not throwing, and the surface being destroyed and recreated without an error.